The coroutine scope is typed as the opaque `Au.F_2` in the account sheet content: in its constructor and where the dismiss-action value is cast to a scope. Other screens use the same alias, so readers can't see it is a coroutine scope. These places should use kotlinx `CoroutineScope` so the types say what they are.

`ModalSheetContent` takes a `scope: Au.F_2` in its public constructor and forwards it to the private one. Later, inside `invoke`, it casts `dismissAction` to `Au.F_2` before passing it to `composerImpl.h(scope)`, combined with `composerImpl.f(controller)`, to decide whether the dismiss action must be rebuilt. Nothing about `Au.F_2` tells a reader it is a coroutine scope. The same alias appears in sibling lambdas, in `showMessageJob`'s receiver type, and in comments. So the fix is a consistent rename to `CoroutineScope` across those files, with `e0.g1_2` becoming `State` where it is used for state holders.

I add the `kotlinx.coroutines.CoroutineScope` import and change only the type. This should leave runtime behaviour the same, probably as long as `Au.F_2` and `CoroutineScope` are the same type underneath; that is worth confirming. The remember/invalidate logic stays identical. Callers that pass the value produced by `e0.w_2.m(composer)` should still type-check. A build across the module is the main check, plus confirming that sheet dismissal still reuses its cached action when neither the scope nor the controller changes.